When the inbox shows a full page of conversations that all fit on screen, paging never stops. An empty next page still re-enables load-more, so the list keeps asking for further pages. An empty load-more page should end paging. Pull-to-refresh should keep working as before.

In onTaskComplete, whenever the response is not null and the adapter exists, the inbox calls inboxAdapter.setLoaded(), and for a load-more it also removes the loading row. setLoaded clears the adapter's load-more guard. Suppose a page comes back empty while all rows still fit without scrolling. The guard is cleared, the scroll listener probably fires again, and the app asks for the next page, and the one after that. The cause is that the guard is released unconditionally. It should be released only when there is a reason to page again.

My fix is to call setLoaded here only on a full reload. On a load-more, I only remove the loading row and leave re-arming to setConversationRecycler, which I take to do it only when new rows arrive. I need to check that it really does. I prefer this to keeping setLoaded and adding an "is empty" check in this callback, because the place that adds rows already knows whether any came. Error responses on load-more also leave the guard set, which probably ends paging too, so I want to confirm that is acceptable. FragmentFriendRequests has the same flaw and needs the same change. A test should load exactly one full page on a tall screen and check two things: the item count stays at that page with no loading row left behind, and pageIndex never advances beyond the empty page.